When a listing is asked for again before its previous answer comes back, the older answer is dropped completely. Whatever that older refresh started, such as a progress bar or a facet change being committed, never finishes, so the UI can stay stuck spinning or half-applied. Only the newest answer should update the listing, but every answer this view asked for should still close out its own work.

Right now `onEventMainThread(RefreshEvent)` compares `event.position` with `mRequest` and does nothing otherwise. Each request overwrites `mRequest`, so a superseded answer falls through silently and its `event.callback` is never run. Simply running the callback for any mismatched event is not enough, because the bus can also deliver answers this view never asked for, and their callbacks belong to someone else. So I keep a `HashSet` of the request ids this view is still waiting for. I add `mRequest` to it right after the `requestFilteredSearchListing` / `requestFilteredListing` call, and I remove the id first thing when an event arrives. If the id isn't there, the event is ignored. If it matches the current `mRequest`, it takes the existing path that resets `mRequest` and calls `onRefreshEvent`. Otherwise it only runs its callback, if there is one.

Removing the id on arrival also guarantees each answer is handled at most once. I still need to check whether `mRequest` is assigned anywhere other than this method. Any such place must register its id too, or its answer would now be dropped. `mPageRequest` seems to go through a different event, but that needs a quick look. A test should issue two requests back to back and deliver both answers in either order. It should pin down that only the newer one refreshes the listing, that the older one's callback still runs, and that an event with an unknown position does nothing at all.